The view binding classes refer to generated resources through the nested-class names `R$layout` and `R$id`, which do not compile as ordinary Java source. The binding for the health pioneer toast layout and its siblings should use the normal `R.layout` and `R.id` references so the project builds.

`LayoutHealthPioneerToastBinding.inflate` currently imports `com.health.pioneer.R$layout` and inflates `R$layout.layout_health_pioneer_toast` unattached, then adds the root to `parent` when `attachToParent` is true. A `$` name like that is how the nested class looks at the binary level. In source the resource class is `R` with nested `layout` and `id` classes, so the import and the reference probably fail to resolve. The fix is to import `com.health.pioneer.R` and write `R.layout.layout_health_pioneer_toast`. I could instead import each nested class separately. That would be nonstandard and would still need the `$` spelling handled, so a single `R` import matches what the other bindings use.

The inflate flow and attach behaviour stay exactly as they are. The same rewrite applies to the sibling bindings in the health pioneer, obvadex common and fileguardian packages, covering both `R$layout` and `R$id`. Those obvadex files also move `StringDecoder` from `app.codec.bytes.text` to `codec.bytes.text`. The real test is a clean compile, plus a check that inflating the toast layout still returns a view whose type matches the binding's root.